The flowsheet helpers that work out which dates already have readings, which readings belong to a tapped date, and which date goes with a chart key re-derive all of this from the flowsheet's raw data on every call. They ignore the readings the app has already loaded page by page for that flowsheet episode, so they can disagree with what the other flowsheet screens show. They should use the same loaded readings, and a row key should map to the instant of that row's latest reading. The helpers also need to keep working with the renamed flowsheet, activity and account-lookup APIs.

Right now `getDateForKey` calls `FlowsheetDataHelper.getDateKeyMap(currentFlowsheet.getData())`, and its own comment says the map is rebuilt on every call. `getReadingMapForDate` and `getRecordedDays` both call `FlowsheetDataHelper.getReadingList` on the same raw data. So every tap or missing-date check re-parses the flowsheet. The result depends on whatever data the `Flowsheet` object happens to carry, not on the readings the app has actually loaded. The row detail fragment is moving to `FlowsheetDataCache`, so this helper has to read from the same store or the screens will drift apart.

I'll key everything by `currentFlowsheet.getEpisodeId()`. `getReadings` gives the loaded list, oldest first, or null until loading finishes. `getLastReadingDates` gives the row-id-to-instant map. `setReadings` fills that map by walking from newest to oldest and keeping the first instant it sees for each row, so a key now means "the latest reading of this row". I'll reword the javadoc to say so. An unknown key still returns null from `Map.get`. The return type is a `Map` rather than a `HashMap`, so the local variable changes type and I need the `java.util.Map` import.

I could instead keep the readings on the `Flowsheet` object and pass them around in intents. That duplicates state, though, and pushes a growing list through parcels. The cache is already the place pages get appended, so reading from it is the smaller and more consistent move.

Edge cases to keep:
- When nothing is loaded yet, `getReadingMapForDate` returns an empty map through its existing null/empty guard.
- `getRecordedDays` returns null, which `isDateMissing` already treats as "not missing". That behaviour should stay, so no entry screen is launched as a brand-new date by mistake.
- The daily versus date-time distinction is unchanged in logic. Only the accessor name moves from `isDaily()` to `isByDay()`, in all three places that use it.

Other renames this file has to follow:
- Launching the readings screen now goes through `AddFlowsheetReadingsActivity.makeIntent` with the same arguments. Request code 12345 stays, since the calling fragment's result handler matches on it.
- `ExternalAccountLookup.getAccountInfo` no longer takes a `Context`. It takes the source from `HealthConnectUtils.getSource(context, null)`. The context null check still runs first, so `getSource` is never handed a null context here. I still need to check what the null second argument means in `getSource`; probably it picks the default.
- Other callers of `FlowsheetDataHelper` probably need the same switch.

Tests should pin these behaviours:
- After `setReadings` with several readings per row, `getDateForKey` returns each row's newest instant, and null for an unknown row id.
- Before any readings are set, `getReadingMapForDate` yields an empty map and `isDateMissing` reports false.
- For a by-day flowsheet, readings on the same calendar day group together. For a non-daily flowsheet they group by exact date-time.